Three fields on the shared user/session model in `PlayInfo` have names that say nothing about what they hold. `account` holds the access token. `timestamp` holds the login user id. `status` holds the server's "init" flag, and `isActive()` reports whether that flag is 1.

Every caller has to remember this mapping, and comments across the login code exist only to restate it. That makes it easy to send or store the wrong value.

I want the fields and their accessors named after what they carry. Behaviour, defaults, and the stored and serialized formats should stay exactly as they are.

Today `PlayInfo` stores the login user id in a `long` called `timestamp` that defaults to 0. It stores the access token in a `String` called `account`, and the server's init flag in an `int` called `status`. `isActive()` returns true only when `status == 1`. The rest of the login code depends on this mapping:
- `UserJsonCodec` writes `accessToken` from `getAccount()`, `loginUid` from `getTimestamp()` and `init` from `getStatus()` under `data`, and reads them back the same way.
- `AccountManager` saves `login_uid` and `login_sid` from `getTimestamp()` and `getAccount()`. Its `isLoggedIn()` requires a non-zero timestamp and a non-empty account.
- The `X-Auth-Uid` and `X-Auth-Ticket` headers are built from the same two getters.
- `UserLoginBridge` returns `getAccount()` from its own `getAccessToken()` and `getTimestamp()` from `getUid()`.

The names are simply wrong, and several comments exist only to translate them.

I could keep the names and add more comments, but that is what has already been tried: the `saveLoginPrefs` javadoc spells out the mapping key by key. Renaming the members to `accessToken`, `loginUid` and `init`, along with their getters and setters, removes the need for the translation. I am deliberately leaving the external names untouched: the JSON keys `accessToken`, `loginUid` and `init`, and the prefs keys `login_uid` and `login_sid`. Sessions that are already stored, and server payloads, keep parsing exactly as before.

Edge cases are mostly about preserving semantics. `loginUid` stays a `long`, so ids beyond int range still survive `optLong`. Its default stays 0, which `isLoggedIn()` and the reset documentation rely on. `init` keeps the rule that only exactly 1 counts and the default 0 does not. `copyFrom` must copy the renamed fields the same way it copied the old ones. The reset javadoc that mentions "timestamp 0" needs its wording updated.

Every caller has to move with the rename: the codec, `AccountManager`, `UserLoginBridge` (including `isBound()`, which calls `isActive()`), `UserInit`, `AccountFacade` and `SettingsTest`. A project-wide search for the old accessor names probably turns up more. The Java compiler will flag any I miss, but string-based or reflective uses would not be caught, so they still need a look.

A test should pin down:
- a `toJson`/`fromJson` round trip that keeps the access token, a `loginUid` above int range, and `init`;
- prefs save and load restoring the same uid and token;
- `isBound()` true only when init is 1.